The action invoker still refers to a handful of project-local helper types where the real Compose and Kotlin library types belong: a list-size helper, an observable cell type for view-model state, and a clipboard holder. The surrounding code and its callers already work with the standard types (State, ClipboardManager, the Kotlin collections helpers), so these leftovers force casts and adapters that do not match. I want this class to use the same library types as the rest of the module. Every action should behave as before: flat-mode id collection, the publish guard, the menu flags and clipboard copy.

Right now the flat-mode branch presizes its id list with CollectionUtils.sizeOrDefault(notes, 10) and then copies each FeedNote id in list order. The publish branch reads viewModel.errorMessage and viewModel.inProgress as ObservableCell and only calls getValue on them. If inProgress is true, the call does nothing, so repeated taps cannot start a second PublishTask. The menu snapshot casts StateContainer.enabled to ObservableCell to read one of its six flags. Case 7 casts firstArg to ClipboardHolder, and the case 7 constructor takes a ClipboardHolder.

None of these reads needs more than the plain library contract. Presizing needs Kotlin's collectionSizeOrDefault. The state reads only call getValue, so the read-only Compose State is enough. MutableState would claim write access this code never uses. The clipboard slot needs Compose's ClipboardManager. I could keep the local types and add adapters at the boundary, but that only moves the mismatch somewhere else. Nearby files are making the same kind of move: CoroutineScopeRef becomes CoroutineScope, the y21 helpers become CollectionsKt calls, and the local colour and shape helpers become library ones. So I am switching the declarations and casts directly and adding the two imports for ClipboardManager and CollectionsKt.

The constructor signature is the edge that reaches outside this class. Every site that builds the case 7 invoker has to pass a ClipboardManager. Those sites still need a look, because a leftover ClipboardHolder argument would fail to compile there. The parameter name clipboardHolder can stay, since nothing depends on it. The casts are unchecked until the lambda runs. If StateContainer.enabled holds something that is not a State, the failure shows up as a ClassCastException when the action is invoked, not when it is built; if viewModel.errorMessage or viewModel.inProgress is declared as something that is not a State, the assignment fails to compile. I will check that those fields are probably already typed as State or a subtype. The setup sheet's CoroutineScope is the same object the invoker's sixthArg receives, and the invoker already casts sixthArg to CoroutineScope, so those types should line up once the setup sheet side changes.

Tests should pin down the behaviour, not the types. Flat mode should return the note ids in list order and in full. A publish attempt while inProgress is true should launch nothing. MenuState should reflect the enabled value and the emptiness of each list state. Case 7, built with a real or fake ClipboardManager, should copy the given text and update the visibility and message states the same way it did before.